The common ad view control no longer lines up with the APIs it relies on. The GDT video creator's network-change entry point is now `onNetworkChanged`. The image-loading target's callbacks carry unclear single-letter names that don't match the loader's callbacks. I want this class to build against the current interfaces with unchanged behaviour, so network changes and image load results still reach the ads.

Right now `eventOnNetWorkChange` checks whether `baseFiveStyleAdView` is an `AbsAdGDTVideoCreater` and calls `handleNetWorkChange` on it. The GDT video creator's handler is now called `onNetworkChanged`, so this call has to follow that name. The inner Picasso target declares `b`, `c` and `a` with `@Override`. Going by their parameters, these are the loaded, prepare and failed callbacks. The Picasso `Target` in use probably declares them as `onBitmapLoaded`, `onPrepareLoad` and `onBitmapFailed`. If so, the current overrides match nothing and the class won't compile. Renaming the three methods keeps their bodies intact: `setBitmap` on load, an empty body on prepare, and removal of the child ad from the parent on failure. The background creater is being brought in line with renamed interfaces in the same way.

I could keep a forwarding method under the old name on the GDT creator, but that leaves two entry points that can drift apart. Renaming the call site is simpler. A test should pin down three things. A network event is forwarded only when the current view is a GDT video creator. A loaded bitmap still reaches `setBitmap` with the same position and tag. A failure still drops the child ad from `parentCommon.adThirds`.